In DErroreControllo, each button getter (BChiudi, BDettagli, BHelp) repeats the same steps the parent dialog DErrore uses for its OK button: create the AWT button, set its name and register the dialog as listener. The duplication is tedious and easy to get wrong. Button creation should have a single shared path so behaviour stays consistent.

Right now getBChiudi, getBDettagli and getBHelp each build a java.awt.Button with a label, call setName, and add this as the ActionListener. DErrore does the same thing in getBOk. There, the OK label is set through setLabel after a no-argument constructor instead of being passed to the constructor. I am adding a protected creaBottone(nome, etichetta) to DErrore that does all three steps. Each lazy getter except getBHelp then shrinks to a null check plus one call. It has to be protected and not private so the subclass can reach it. Since DErrore implements ActionListener, passing this still delivers events to actionPerformed, and DErroreControllo inherits that. I do not add a font parameter. Only BHelp sets one, so it keeps its own setFont after creation.

Names and labels must stay exactly the same, including the padded " Chiudi " and "    OK    ". Anything that identifies buttons by name or label, probably inside actionPerformed, should keep working. A test should check that each getter returns the same instance every time, with the expected name, label, one listener and BHelp's font.